After the splash screen hands off to the main screen, nothing triggers the storage and app-update check. The main screen implements the network-change callback, but no connectivity events ever reach it, so the check never runs. Opening the main screen should start that check whenever connectivity is reported, and the main screen should stop listening once it is destroyed.

MainActivity implements NetBroadcastReciver's callback interface and builds an AppUpdater in onCreate. The callback is probably where the storage and update check starts, but nothing registers a NetBroadcastReciver for this screen, so the callback never fires. The comment I plan to write says the receiver takes the screen as its listener once it is registered from here. That is my understanding of NetBroadcastReciver, and I should confirm it in that class. I'll keep the receiver in a field, create it in onCreate right after the AppUpdater is built, and register it for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is sticky, so the first delivery comes at once and starts the check without waiting for a real network change.

Registering from the activity instead of the manifest ties the receiver's lifetime to the screen. That means I need a matching unregisterReceiver in onDestroy, or the activity leaks. Registration happens in onCreate, so the field is set before onDestroy can run. A test should open MainActivity from the splash and check that the startup flow proceeds. The home content loaded from the backend and the first-run popup are good signals.